The dialogs in BookmarksFragment for adding and editing a bookmark spell out android.widget.LinearLayout and its LayoutParams constants in full on nearly every line. Next to them, EditText is already used by its short name, so the code is inconsistent and harder to read than it needs to be. I want both dialog builders to use the short LinearLayout name throughout, the same way EditText is used. The dialogs must look and behave exactly as they do now. This is part of a broader tidy-up of the fragments and should involve no functional change.

Today showAddBookmarkDialog and onEditBookmark each build a vertical container in code. Each one creates an android.widget.LinearLayout, sets 16 dp of padding converted to pixels on every side, and adds two EditText fields for the title and the URL. Each field gets android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The URL field also gets an 8 dp top margin. Every one of those references uses the full package path, while EditText in the same lines uses its short name. That probably means the file already imports EditText, but LinearLayout was never imported. Nothing is broken; the long prefixes just crowd code that is otherwise small and easy to follow.

The fix is to import android.widget.LinearLayout once at the top of the file and use the short name everywhere: the constructor, LinearLayout.VERTICAL, and LinearLayout.LayoutParams with its MATCH_PARENT and WRAP_CONTENT constants. A typealias or a small helper that builds the params would be another option. But that adds indirection for something the standard import already handles, and the layout-params block is only repeated four times. A shared helper could come later if the two dialogs are merged.

Before adding the import, I need to check that nothing else in the file is already imported under the name LinearLayout. That includes any layout or view-binding class, or a wildcard import that could make the short name ambiguous or resolve to a different type. If the file already has android.widget.* or a specific LinearLayout import, no new import is needed, and I must avoid adding a duplicate. The android.text.InputType reference stays fully qualified here. That is a separate choice and not part of this change. Everything else stays as it is: the padding, margins, hints, setText and setSelection calls, and the density-based pixel maths.

The other fragments are being cleaned up in the same pass. MessagesFragment moves to the short AlertDialog name and drops an @brief tag from a KDoc comment. BrowserFragment moves to the short Context and Toast names, and changes a var that is never reassigned in loadUrl to val. For each of those, the matching import has to exist in that file and must resolve to the same class as the full name did. That matters most for AlertDialog, because android.app.AlertDialog and the androidx appcompat version are different classes. Whichever AlertDialog the file already imports, if any, needs a look.

Since this is a rename at the source level only, the main check is that the project compiles and the dialogs behave the same. A UI test could open the add-bookmark and edit-bookmark dialogs and confirm three things: the two inputs are stacked vertically, each fills the width, and the URL field sits below the title field with its top margin. The edit dialog should also still show the existing title and URL, with the cursor at the end of the title.